On the point special coupon detail screen, the stock point label (the remaining-points display) never has its visibility set by the binding, so it stays in whatever state the layout gives it, regardless of the UI model. It should follow the model's remaining-point visibility, while the point group keeps following the barcode visibility it uses today. This lets screens hide or show the remaining points on their own, apart from the barcode area.

In executeBindings, the local remainingPointVisibility starts at 0 and is later filled from UiModel.getBarcodeVisibility(). It is then passed only to pointGroup.setVisibility. The name says "remaining point" but the value is the barcode visibility. stockPointLabel gets its points, label and point mode from the binding, but no visibility call. So the label's visibility is never driven by the model.

I will add a separate local, barcodeVisibility, for the value read from getBarcodeVisibility(). pointGroup will read from it, so its behaviour does not change. That leaves remainingPointVisibility free for its real meaning, and I will apply it to stockPointLabel inside the same dirty-flag block as its other setters, so it refreshes together with them. Renaming the variable is better than adding a fourth setter that reuses the barcode value: the label and the group are meant to be independent. I still need to check whether remainingPointVisibility is set from the model somewhere else in this method. If it is not, it stays at its initial 0, which is VISIBLE, and the model getter has to be read where the other UiModel fields are gathered. The layout expression and the dirty flags should also be checked, so that a change to that model field actually triggers a rebind.

A test should bind a model where barcode visibility and remaining-point visibility differ. It should assert that pointGroup follows the former and stockPointLabel the latter, and that both update after the model changes.